The online video screen can't add or remove a video from its recent plays (type 108) yet. The two recent-play coroutine classes, one for insert and one for remove, don't build against the current code. They import a repository package that is gone (the media repository now lives elsewhere). Their `context` property collides with the coroutine's own `context`. And they require a continuation the caller can't supply. I want both operations to build and to run in the background from the online video view model. A null context or item should still do nothing.

Right now the remove coroutine is a two-argument `SuspendLambda` with no suspension point. `invokeSuspend` calls `result.getOrThrow()`, then, only when both the context and the item are non-null, builds a `VideoRepository` from `ApiClient.doGetApiService(context)` and runs the removal. It fails to build for three reasons. First, it imports `repository.VideoRepository`, but the repository is now `app.media.MediaRepository`. Second, it declares `val context: Context?`, while `SuspendLambda` already exposes a `context` member holding the coroutine context, so the Android context needs another name. Third, it takes a non-null `Continuation`, but the view model wants to hand the lambda to `viewModelScope.launch` with a null completion and let `create` supply the real one.

I'll import `MediaRepository` under the alias `VideoRepository`, so the body that constructs it stays as it is and I avoid churn. I'll rename the property to `appContext`, keep the inner `let` binding named `context` so the repository calls read the same, and make `create` pass `appContext` and `item` along. The constructor's continuation becomes nullable and is passed as a nullable `Continuation<Any?>` to `SuspendLambda`. The insert coroutine gets the identical treatment, and a small `OnlineVideoViewModel` launches each one on `Dispatchers.IO`.

Edge cases stay as they are. A failed incoming result is rethrown before any database work, and a null context or item is a no-op. A test should build the coroutine with a null continuation and launch it. It should check that `create` carries over `appContext` and `item`, that a null context or item leaves the recent plays untouched, and that a valid pair really removes the item. The insert path needs the same checks.